When a doctor in the instant doctors list has no rating, opening that doctor's profile on the available-doctor screen should still show the doctor's name. Pressing pay should still send the booking with that doctor's id. Today a missing rating can keep such a doctor from being booked.

The available-doctor screen fills its profile from the /api/Settings/InstantDoctorsList reply, using the "flag", "pos" and "docid" extras. The existing tests feed it a doctor whose entry probably carries a Rating. The doctor in the new case has no Rating field. Probably the screen reads the rating without a fallback and fails before it shows the name or wires up btnPay. The fix in the screen should treat a missing rating as empty or zero and leave the rest of the profile alone. That matches how the health team list in the related tests shows a doctor with no rating as zero stars. I still need to check exactly where the rating is parsed.

The test should give a one-doctor list with DoctorId "8" and no Rating, and start the screen with pos "0". It should wait until txtDocName reads "Dr Kim", then stub the add-appointment POST and click btnPay. Finally it should assert that the form posted to ADD carries DoctorId "8". That proves both that the screen renders and that the booking goes out for the right doctor.